The start helper in StartTest pulls in androidx test core only to fetch the application context. That context is used to find and launch the manifest's launcher activity. The tests should get it from Robolectric itself, so this shared helper needs no extra test library. Launching must work exactly as it does now.

Right now start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. It takes the package name from ApplicationProvider.getApplicationContext(). It then asks that context's package manager for the first matching activity, loads the class and drives it with Robolectric.buildActivity(...).setup(). Both context lookups go through androidx.test.core. Under Robolectric that context is the same Application that RuntimeEnvironment.getApplication() returns, so I can swap both calls and the import without changing behaviour.

The other route is to keep ApplicationProvider and make sure the androidx test dependency stays declared. That keeps a second library around only for a single accessor, so I prefer the Robolectric call. I still need to check that the Robolectric version in use has getApplication() rather than only the older static application field. I also need to check whether other test files still import ApplicationProvider. The tests that call start() should still resolve the launcher activity and finish loading settings.